The debt screen no longer builds: its debts request still uses the old argument names of the shared request class. Java UI code also needs to read the debts, order and total price LiveData as plain fields, as the balance history screen now does.

Right now loadDebts builds an ApiRequest with named arguments type, responseType, requestBody, successCallback and refreshCallback. Those names no longer match the constructor, which other view models now call with context, requestType, responseObjectType, requestBodyObject, listener and errorListener. I keep the named form rather than switching to positional arguments as PaymentCardsViewModel does, because naming them guards against silently swapped parameters. The values stay the same: RequestType.Debts, DebtListType, a null body, MultiCallback(28, this) and refreshCallback.

The Java side of the debt screen, probably the fragment and its observer, wants direct field access, so I mark debts, order and totalPrice with @JvmField, as BalanceHistoryViewModel does. These are final vals that are not open or overridden, so the annotation is allowed. Their position above the init-time loadDebts call must stay as it is, since the doc comment relies on them being initialised first. A test should check that a debts request goes out with the Debts type, that success is routed through MultiCallback 28 and errors through refreshCallback, and that Java can read the three fields.